The clear-button visibility logic in CharCountWatcher calls setVisibility with the bare literals 4 and 0, and a comment has to explain what they mean. Readers should be able to see from the code alone which state is intended, matching the named constants used elsewhere.

Right now afterTextChanged updates the character counter and then sets ivClear to 4 when etContent is empty, otherwise 0. The comment explains that 4 is INVISIBLE, which is chosen over GONE so the button keeps its space and the layout does not jump while typing or clearing. The behavior is correct. The problem is that the intent depends on the reader knowing Android's visibility integers. I am replacing the literals with View.INVISIBLE and View.VISIBLE and importing android.view.View. The values stay identical, so runtime behavior does not change.

I keep the reasoning about INVISIBLE versus GONE in the comment but remove the "(4)" aside, since the constant name now says that. I am not changing the empty-length check or the counter text. Related classes are getting the same treatment, such as GenerateResultObserver with View.GONE and View.VISIBLE, so this keeps the style consistent. A test only needs to confirm that ivClear is INVISIBLE when the text is empty and VISIBLE otherwise.